Saving a corporate action PDF is unreliable. The screen holds its PDF as a stored Base64 body, not a download link, but after another PDF viewer has been opened, the save can run that other screen's logic or a server download. Each PDF screen should always save its own content, to the file the user picks.

Today the base PdfViewerScreen registers a save callback on the activity in onCreate, and that callback downloads from the server using linkPdf(). ECorporateActionPDFScreen calls super.onCreate and then replaces the callback with one that writes the Base64 body, but only when the host is MainActivity. The callback is probably a single slot on the activity, so whichever viewer was created last owns it. The download tap only calls createAndSaveFile and never re-registers. After moving to another PDF viewer and back, the corporate action save can therefore run the other screen's download.

Swapping the callback a second time in the subclass does not solve that. Instead I give the base class an open saveFile(uri) that downloads by default. The base class registers a callback that calls saveFile(it), both in onCreate and again right before createAndSaveFile on the tap. The current screen then always owns the result. The subclass overrides saveFile to call writeFileBase64OnInternalStorage, and its onCreate override and the MainActivity import go away. I also clear mBinding in onDestroyView so the binding is not kept after the view is gone. A test should open the corporate action PDF, then another viewer, return, and save. The saved file should hold the decoded Base64 body, and no download should be attempted.